Two small cleanups in GluAdMarvel's initialization. The Build.SERIAL lookup builds a needless new String for the field name. The banner position is reset to a bare 0, which hides its meaning. Both should read clearly while behaving exactly as before.

When the device id is read, the code looks up the "SERIAL" field on android.os.Build through reflection. It passes `new String("SERIAL")` to getField, which allocates a copy of a literal for no reason. getField only compares the name by value, so passing the literal behaves the same. The surrounding catch of Throwable still leaves id null if the field is missing.

Later, m_bannerPos is reset to the magic number 0 alongside m_bannerX and m_bannerY. The class probably has position constants, and ADMARVEL_POSITION_TOPLEFT is the one I mean. I need to confirm it equals 0 before swapping it in; otherwise the default banner placement would silently change. With that checked, neither edit alters behaviour, and nothing else needs to change. Any existing test of the default banner position after init should still pass unchanged.